On the leaderboard, the gold, silver and bronze medal backgrounds for ranks 1 to 3 stay on rows that get recycled for lower ranks. After scrolling down, some ranks above 3 wrongly show a medal. Only the top three should ever wear a medal, and every other rank should show a plain position.

In LeaderboardAdapter the bind sets a medal drawable on the leaderboardPosition TextView for positions 1, 2 and 3 and does nothing for any other position. A holder that first showed rank 1 keeps the gold background when RecyclerView rebinds it to rank 40. The item layout's background has the same gap: it is set in one branch and never cleared in the other. The fix is to reset both to null in the non-matching branches. That is better than hoping holders aren't reused, or giving each rank its own view type, because it keeps bind idempotent with a single view type.

The existing test in Top9Test only checks the first screen, so it passes either way. I'll add 100 users, scroll the recycler by 3000 and idle the looper. Then I'll assert that the first visible child now shows a position above 3 and that no visible child has a position background. Scrolling past the end would make the list ask for more and rebind every row, which could hide the bug, so the scroll has to stay short of that.